The shared helper that the navigation argument classes use to check whether a key is present in a Bundle is called FragmentResultReader. That name suggests it reads fragment results, which it does not do here. It should be renamed so call sites read accurately, with every caller updated.

Most generated-style Args classes, such as CreateEditWorkoutFragmentArgs, call FragmentResultReader.hasArgument with their own class, the bundle and a key before they read the value. EditExerciseFragmentArgs uses containsArgument in the same way. Some of the comments above these checks also name the helper. The name is the only problem. Readers see "FragmentResultReader" inside fromBundle and expect result-listener logic, not an argument presence check. I am moving the helper to Outlines and keeping both method names and the argument order, so each call site needs only a new import and a new qualifier. I am not merging it into plain containsKey calls, because some classes deliberately route presence through the helper while their other keys use containsKey.

The helper class itself probably needs the matching rename. Any remaining reference to the old name, in these Args files or elsewhere, still needs a search. I also have to update the explanatory comments so they don't point at a class that no longer exists. A test should pin down that fromBundle still throws IllegalArgumentException for a missing key and for a null workout_id, and that it returns the value when the key is present.